The crossword screen's four randomly drawn words are held as a read-only list, so the screen cannot update the word list in place, for example to drop a word once it is used. The list needs to be modifiable so the crossword screen can edit it directly.

Today `wordList` in `CrosswordViewModel` is a `MutableStateFlow<List<String>?>`. The load step shuffles the ids from 1 to `maxWordId`, takes four, and maps each through `CrosswordDataSource.wordDao.findWords(it).getOrNull(0)` with `mapNotNull`. That yields a plain read-only `List`, so any caller that wants to edit the words it receives has nothing it can mutate. I'll change the flow's type to `MutableStateFlow<MutableList<String>?>` and finish the load with `.toMutableList()`. Because the value is created fresh on each load, each draw gets its own list. It can still hold fewer than four words when a lookup returns nothing.

One catch: mutating the list in place does not emit a new value, so collectors of `wordList` won't be told. Callers probably need a look to confirm they either reassign a copy or don't depend on collection. A test should check that a load yields a mutable list of at most four non-null words.